The account select screen no longer builds against the current project. It still imports the old support-library radio button. Its view bindings name no view ids, and it calls an analytics method on the session store that is no longer the one used for button taps. Bring it in line with the AndroidX migration and the current tracking API so that it compiles. Its two buttons should be logged the same way as on the other account screens.

TBAccountSelectActivity imports AppCompatRadioButton from android.support.v7.widget, but the project has moved to AndroidX. The sibling screens already import androidx.appcompat and androidx.core classes, so this import has to become androidx.appcompat.widget.AppCompatRadioButton. The @BindView annotations on nextButton and radioGroup carry no id, and ButterKnife needs one. I'll bind them to R.id.nextButton and R.id.radioGroup. Those ids are probably right for this layout, but I still need to check them against its XML. The generated binding class clears exactly these two fields in unbind, along with the click listeners on nextButtonView and inputAccountView.

login and startAccountInput call sessionStore.track. TBAccountInputActivity now uses sessionStore.logButtonSelect with the same event names, so I'll switch to that. I'll keep the "tb_account_next" and "tb_account_input" strings unchanged so the reported events stay continuous. The registration flow in login stays as is: it passes true, the selected account name and an empty password. A test should check that each button sends its event name through logButtonSelect and that the views bind without error.